The onboarding code in ProductConfigurationFragment imports the tap-target prompt library classes under misleading aliases. MaterialTapTargetSequence is called ItemList, CirclePromptBackground is called ItemFactory, and CirclePromptFocal is called ItemCollector. Readers think they are looking at list or factory types. The aliases also differ from one fragment to the next, so the onboarding code is hard to compare across screens. The library types should appear under their real names. Behaviour must not change.

Right now the fragment keeps its onboarding sequence in `onboardingJob`, typed as `ItemList?`. `createJob()` returns `ItemList?` and passes `ItemFactory()` as `style` and `ItemCollector()` as `layout` to `DialogHelper.buildFragmentItems`. Each of these is only an import alias: `MaterialTapTargetSequence` as `ItemList`, `CirclePromptBackground` as `ItemFactory`, `CirclePromptFocal` as `ItemCollector`. They say nothing true about what the types are. A background is not a factory, and a focal is not a collector. The sibling fragments (commissioning, assistance, installation, calls) use their own alias sets, some of them different, such as `TargetShape` and `ItemTitleFormatter`. The same library class goes by several made-up names across the codebase.

The fix is to drop the `as` clauses and use the real class names at every use site. Inventing better aliases would still hide the library behind names of our own. A typealias file would add an indirection that nothing needs. Because these are plain renames of imports, the compiled code is identical. `createJob()` still disables the buttons, builds the same circle background and focal, and calls `finishOnboarding(true)` on completion. The `override` signature still has to match the base class's return type, which is probably declared with the real type or a compatible supertype, so I should confirm that. The same cleanup goes into the other onboarding fragments at the same time so the naming is consistent. No new test is needed beyond a compile check. An existing onboarding test, if there is one, should still pass unchanged.